ScanResult exposes its blocks and words as raw, untyped List fields. Java callers, such as tests that build scan outputs and read the results back, get no element types and need unchecked casts. The two lists should carry proper element types so callers compile cleanly.

Today ScanResult declares blocks and words as bare List. Any Java code that reads them gets Object elements and has to cast, and assigning them into a typed list raises unchecked warnings. Now that a Robolectric test builds ScanResult directly from a List<RecognizedWord> and an ArrayList<RecognizedBlock>, the raw types show up on both the producer side and the consumer side. RecognizedBlock has the same problem with its words field and constructor parameter, and I am typing that one as List<RecognizedWord> alongside.

The smallest fix is to make the fields List<RecognizedBlock> and List<RecognizedWord>. The constructor's words parameter stays a raw List here. That keeps existing call sites compiling, and I accept an unchecked assignment inside the constructor. Tightening the parameter types too would be cleaner, but it could break callers I still need to check. I also still need to check how blocks is filled in the constructor. The new controller test should be able to create a ScanOutput from typed lists and read the words and blocks back without casts.